Tests that need the app sitting on the home screen each open it their own way, and the pop-ups shown on first start can still be on top when a test begins tapping or reading state. PurchaseTest and the other test classes should share one helper that reliably lands on a clean home screen with those pop-ups closed, so their results do not depend on leftover layers.

PurchaseTest calls Drive.start() in its home() helper and at the top of several tests, and it casts Drive.state() to XGSHome. As it stands, it does not import Drive, so it relies on the class being in its own package. The shared Drive helper now lives in com.raldador. Its start takes an optional setup that changes UserData before a relaunch, and it only runs half a second of frames. It does not clear the first-start pop-ups that home shows. Tests that want a plain home screen therefore need a start that also runs a while longer and closes every open layer.

So I switch every no-argument start in this class to Drive.startHome(), which runs start(null), waits 1.5 seconds of frames and then calls closeAll, and I add the com.raldador.Drive import. OlympicTest gets the same swap. Other tests that kept private reflection getters, such as HudRulesTest, can use Drive.get instead. The purchase and award tests should still behave as before, now starting from a screen with no layers. It is probably worth checking that the award dialog test opens its dialog only after closeAll, so its own layer is not closed.